The diagram editor classes have unclear names: "DiagramEditor" and "DiagramEditor2" say nothing about how they differ. They should be renamed to reflect what each is. Key handling, selection and navigation in the diagram must keep working exactly as they do now.

The keyboard handler reads the static `mode` field of `DiagramEditor2` in two places. In `navigate`, mode 0 with an up-arrow key looks up an edit part. In `keyPressed`, mode 0 with a single selected part gets special selection handling. I am renaming the second editor to `StringActionSourceEditor`, so both reads have to point at the new class. No behaviour changes: same field, same comparisons against 0, same key codes.

I could leave a thin `DiagramEditor2` subclass behind for compatibility. But `mode` is static and owned by one class, and keeping two names invites code to drift between them. Every reference moves instead. That covers `TreeNodeEditPart`'s cast of the edit domain's editor and the `mode` checks in `LightweightGraphicalViewer`. The action-bar contributor's `instanceof` branches and accessor calls need checking too, and the remaining references across the project probably need a search as well. A test should confirm that in mode 0, arrow-up navigation and single-selection key handling behave as before.